The URL-parsing code, and several screens around it, rely on helpers whose names say nothing about what they do. `k1_2.b(...)` is used for dialog margins, and scheduler and observer wrappers such as `IoScheduler`, `MainScheduler` and `ResponseObserver` come from packages whose names differ from file to file. This makes the code hard to read and maintain. It should use the standard, well-known utilities directly: Blankj's dp-to-px conversion and RxJava 2's own schedulers and `Observer`. Behaviour must stay the same: requests run off the main thread, results arrive on it, and dialog spacing looks unchanged.

In this class, two network calls go through custom wrappers. The user-info request calls `getUserInfoObservable`, and the service-auth request calls `getYkbUrlAuth`. Each is scheduled with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, and each is consumed by an anonymous `ResponseObserver<...>`. The two "leave the app, open WeChat" confirmation dialogs set their content margins through `k1_2.b(10f)` and `k1_2.b(25f)`. The name `k1_2` is unclear, and the wrapper imports are inconsistent across the codebase. Here they come from `schedulers.IoScheduler` and `mainthread.MainScheduler`. Other files pull `IoScheduler` from `scheduler` or `threads`, one exposes it as `IoScheduler.io()`, and one takes `ResponseObserver` from `network` instead of `observer`. That spread is the real maintenance problem: nobody can tell at a glance what these do.

The wrappers clearly stand for io/main-thread scheduling and a plain subscriber. The `b` helper sits in `com.blankj.utilcode.util` and takes dp values. So the direct replacements are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `SizeUtils.dp2px`. The `io.reactivex.disposables.Disposable` import already shows this is RxJava 2. I could add one local wrapper module with clear names instead, but that would just add a third layer over the library. Using the library types directly is simpler, and it matches the other files that are being converted the same way.

The main edge case is the observer contract. The `Observer` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. These anonymous objects already override `onSubscribe(d: Disposable)` and `onNext`. I still need to check that each one also implements `onError` and `onComplete`, or the Kotlin objects will not compile. Any default error handling `ResponseObserver` may have had, such as toasts or logging, probably needs a look so it is not silently lost. For the margins, `dp2px` takes the same float arguments. It returns an int, which is what `setContentMargin` already received, so the dialog layout should not shift.

Beyond this file, the same replacement has to run through every caller of these helpers: the chat fragment, the custom title bar and the feedback list activity, and probably more. In those files the adapter calls with unclear names also move to the BaseQuickAdapter API: `addData`, `setList`, `removeAt` and the `setOnItem...Listener` setters. Once nothing references the old wrapper packages, their imports should go. Whether the wrapper classes themselves can be deleted still needs checking across the project.

A test should confirm that each converted request subscribes on an io thread and delivers `onNext` on the main thread. Replacing the schedulers through RxJava's plugin hooks makes this checkable in unit tests. It should also confirm that the dp conversion for 10 and 25 gives the same pixel values as before at a fixed density. Finally, both WeChat dialogs should still open and launch the mini-program when the user confirms.